The crop screen gives no quick way to pick an aspect ratio. Users can flip the image or toggle the fixed-aspect option, but they cannot choose Free, 1:1, 3:4, 4:3, 9:16 or 16:9 directly. I want a horizontal strip of these ratio labels under the crop view. Tapping one applies it, and the current choice is highlighted.

Today CropImageActivity's setup wires the back, flip and fix-aspect-layout clicks and nothing more. Nothing lists preset ratios. The new adapter, CropSession, draws one TextView per entry in its LABELS array. It colours the label at aspectIndex yellow and the rest white, and it attaches a PresetClickListener with kind 1 to each label. Per its doc comment, that listener stores the index, applies the ratio to the crop screen and redraws the strip. What I need here is to find the crop_ratio_list RecyclerView, give it a horizontal LinearLayoutManager, and set the adapter. I use a RecyclerView rather than more static buttons in the layout, because the label set lives in one array and the selection highlight comes from rebinding.

The one real decision is the starting highlight. Looking only at the options, the only case I can tell apart safely is fixAspectRatio with aspectRatioX equal to aspectRatioY, which maps to index 1 ("1:1"). Everything else falls back to 0 ("Free"), even if some other fixed ratio is set. The layout also needs the crop_ratio_list view. A test should check that a square fixed ratio opens with "1:1" highlighted, that a free crop opens with "Free", and that tapping a label moves the highlight.